Across the game screens, every network call builds a brand-new Volley request queue and gives it a retry policy whose retry step silently ignores the error. Each call leaves another set of dispatcher threads running for the life of the process. A request that times out or fails is probably retried without end, so the screen's error handling never runs and the user may wait forever. Calls should share one request queue for the app, and a failed request should fail once so the screen can react. The same behaviour is needed on every game screen.

Right now each fetch or submit method in this activity ends with Volley.newRequestQueue(this) or Volley.newRequestQueue(getBaseContext()) followed by add(request). Every call starts a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. Each request also gets an anonymous RetryPolicy. getCurrentRetryCount returns 50000, and the timeout is 50000 or 5000000 depending on the method. Its retry(VolleyError) body is empty.

The empty retry is the worse problem. As far as I understand Volley, the network layer asks the policy whether to try again, and it keeps looping for as long as retry returns normally. Only a thrown error ends the loop and reaches the error listener. So a timeout or auth failure here probably never surfaces, and the request keeps the queue busy. I want retry to rethrow the VolleyError it receives, which gives exactly one attempt and then a prompt failure. I am leaving the odd retry count and the timeout values as they are. They are not what causes the hang, and changing them would widen the change beyond its purpose.

For the queue, I could cache a RequestQueue in a field of each activity. That would still create one queue per screen instance and repeat the same code across every game activity. A small shared helper, queue.RequestQueues with get(Context), gives one lazily created queue per process. Each call site then becomes a one-line swap. Callers pass either the activity or getBaseContext(), so the helper should build its queue from the application context to avoid holding on to an activity. I still need to check that it does. The same edits are needed in the other game screens (Gali Desawar, Roulette, RBracket, Normal and the rest), and the old Volley toolbox import goes away in each file.

Once errors actually arrive, each error listener needs a look. Any progress dialog should be dismissed, and nothing should assume the activity is still alive. A test should confirm two things. First, a request whose server never answers reaches its error listener exactly once, after a single timeout. Second, repeated calls to get with different contexts return the same queue instance.